In the video list adapter, the two Picasso requests that load each item's thumbnail and the uploader's profile image sit in local variables named transferThumbnail and transferImage. Nothing is being transferred, so the names mislead anyone reading or changing the bind code. The variables should be renamed to say what each request loads, with no change in behaviour.

In the item-binding code, the adapter builds two Picasso RequestCreator objects from activity.getApplicationContext(). The first loads items.get(position).getThumbnail() with bg_transparant as placeholder and error image, into itemVideoViewHolder.thumbnail. The second loads getUserImage() with profile as placeholder and error image, into itemVideoViewHolder.userImage. The logic is fine. Only the names are wrong: "transfer" hints at some download or handoff, and "transferImage" says nothing about whose image it is. I'm renaming them thumbnailRequest and userImageRequest, so each name says what is loaded and that the object is still a request, not a loaded image.

I could fold each request into one chained call and drop the variables. That is a bigger edit than a naming fix, though, so I'm keeping the separate statements. Both variables are local to this block, so the rename touches nothing outside it. It's worth a quick check that neither name clashes with another local in the same method. There is no behaviour change for a test to pin down beyond confirming that it still compiles and both images still load into the same views.